Particle spawning in the procedure classes wraps every registered particle lookup in an explicit cast to SimpleParticleType, which adds clutter and an extra import. The calls should pass the registered particle type directly, with the particle effects staying exactly as they are.

In LobotomizedOnEffectActiveTickProcedure, the server-level branch calls _level.m_8767_ with BEKFEST_PARTICLE.get() cast to SimpleParticleType. The cast exists only because the generator emits it everywhere. If the registry entry is already typed as a particle type that m_8767_ accepts, the cast is redundant. I still need to confirm that in MadsmodModParticleTypes before relying on it. If the entry's declared type were something looser, dropping the cast would fail to compile, so the registry declaration sets what is allowed.

I am making the same cleanup across the sibling procedures: the m_8767_ calls, the client-side m_7106_ call, and the MobEffect casts on REMOVED_LEGS. Each file also loses its now-unused SimpleParticleType or MobEffect import. The arguments do not change; here they stay 69 particles, spread 2, speed 0. A clean compile is the main check, plus confirming the particles still appear in game.